The transactional methods on the generated delegators (user group, lifecycle operation, classification node group, unit type and others) fail in remote mode when the caller passes no transaction object: they throw a NullPointerException instead of making the call. Local mode already accepts a missing transaction and runs against the local bean. Remote mode should do the same and make a plain call without transaction headers, so callers can use the same method signature whether or not they hold a transaction. The comments that say a transaction object is required remotely should be corrected to match.

Each transactional method in XDMUserGroupDelegator (batchUpdate, save, list, select, disable, batchGet, create, count, get, query, find, compareVersion and the rest) first throws RdmDelegateException "IIT.61003007" when both a local iXDMUserGroupService and a non-null transactionHeaderParamName are present. When the local service is null, it calls delegatorService.invoke with the operation's arguments and then transactionHeaderParamName.toHeaders() as the last argument. That call has no null guard, so a remote caller who passes null gets a NullPointerException before any request goes out. The comments admit this: they say the object must be non-null in remote mode and that callers without a transaction should use the overload that omits it.

The result is that the two modes treat null in opposite ways. Locally, null is the only accepted value. Remotely, it crashes. A caller who wants code that works in both deployments must branch on the mode just to pick an overload. I want null to mean "no transaction" on both paths, so that remotely it becomes a plain call.

The smallest fix is to compute the header argument at each call site: pass null when transactionHeaderParamName is null, and otherwise pass toHeaders(). Another option is to have remote callers use the overloads without a transaction parameter. That keeps the split the comments complain about, so I reject it. I also considered building an empty header object so invoke always gets something non-null. But I don't know that an empty header set means the same as no headers to delegatorService.invoke, and inventing a default transaction context seems riskier than passing null. Passing null relies on invoke accepting a null trailing argument and treating it as "no headers". That is probably how the header-less overloads reach it, but I still need to check how invoke handles a null last vararg before I rely on it. In particular, a single null in varargs position must not be read as a null array.

Edge cases: the local-mode rejection stays exactly as it is. A non-null transaction with a local bean still throws, and a null one still delegates to the local service. In remote mode, a non-null transaction keeps sending toHeaders() unchanged. Nothing after invoke changes: the Integer casts on element 0, the parse of count via toString, and the null return on an empty list all behave as before. The only new behaviour is for a null transaction in remote mode.

The same unguarded pattern is in the other delegators: LifecycleOperationDelegator, the classification node group delegator (which writes the call as (transactionHeaderParamName).toHeaders()), UnitTypeDelegator, and probably more generated siblings. These should all get the same guard so the behaviour is consistent across modules. The comments in all of them that describe the non-null requirement must be rewritten to say that null makes a plain call without transaction headers. If these classes come from a template, the template needs the same change, or the next regeneration will bring the crash back.

Tests should pin down four cases. With the local service null and a null transaction, a method such as batchUpdate or count calls delegatorService.invoke with null as the trailing argument and does not throw. With a non-null transaction, invoke receives exactly the result of toHeaders(). With a local service present, a non-null transaction still raises RdmDelegateException "IIT.61003007", and a null transaction still reaches the local service. One test per return shape (list-mapping, Integer, Long count, raw List) would cover the generated variants without testing every method.